The fake microphone, which makes a Robolectric recording actually write its output file, lives only inside MessageJobsTest. Now the start driver also has to record a voice note. It needs the same behaviour, because Robolectric's own recorder writes nothing. The fake should be shared by any test that records audio rather than tied to one test class, so the start run gets a real recording file too.

Right now MessageJobsTest has a nested static class, Microphone, annotated @Implements(MediaRecorder.class). It extends ShadowMediaRecorder and overrides start(). It calls super.start(), then writes four bytes to getOutputPath() and wraps any IOException in an IllegalStateException. Because it is nested in one test class, other tests can only use it by reaching into MessageJobsTest. StartDriver's run() will need a recording file to exist, so I want the shadow somewhere neutral.

I'll move it, unchanged in behaviour, to its own top-level class in com.dordalio.zenrivan. Its comment will say that Robolectric's recorder writes nothing, which is why it exists. MessageJobsTest then drops the nested class and the imports it alone used: MediaRecorder, Files, Paths, Implementation, Implements and ShadowMediaRecorder. It keeps IOException and Config. Any @Config(shadows = ...) that pointed at the nested class probably needs a look, so that it now names the top-level Microphone. StartDriver's run() gets @Config(shadows = Microphone.class), plus the Config import. Copying the class into StartDriver would also work, but it would leave two identical shadows that could drift apart. The thing to pin down is that in both the voice-note job and the start run, starting a recording leaves a non-empty file at the recorder's output path.